On the driving-school map, merging search results into the list of points of interest can wipe out every existing entry. This happens whenever a school's computed distance from the user is negative. Only entries with the same id as a returned school should be replaced. The other points of interest should stay on the map.

Today, mergeSchoolsWithPointOfInterests walks pointOfInterests for each school. It skips an entry only when the ids differ and poi.getDistanceFromUser() is at least zero. Otherwise it removes the entry through the iterator before appending the new poi. A negative distance therefore makes the skip condition false for every entry, and the whole list is cleared. The javadoc even documents this. A negative distance probably means the user's location is unknown, which is an ordinary situation. It should not cause unrelated schools to vanish from the list.

The fix is to drop the distance clause so that only the id decides removal, and to trim the javadoc to match. Ids are still compared with != as before, so whether getId returns a primitive or a boxed value is worth a quick check. The new map page test should cover one case in particular: with no user location, a second search keeps earlier schools whose ids differ. It should also check that a school with the same id is replaced rather than duplicated.